The catalogue response listener copies the activity into a redundant local variable just to fetch the web view's settings. The rest of the method uses this.activity directly. The code should read consistently, with the same behaviour, so the web view setup stays easy to follow.

When a catalogue link is present, BpdCatalogueResponseListener stores the link in storedText. It then assigns this.activity to a local BpdCatalogueWebView, only to set webSettings from webView.getSettings() on that alias. Every other statement in the block goes through this.activity directly, including the setJavaScriptEnabled call right after. The alias is the same object, so it adds nothing except an extra name a reader has to track.

I'll make the assignment write this.activity.webSettings from this.activity.webView.getSettings() and drop the local. Behaviour should not change. The settings object comes from the same web view, and JavaScript is still enabled before the client and URL are set. The null-check branch stays as it is, with no message shown. Any test should confirm that a non-null catalogue link still leaves webSettings non-null with JavaScript enabled, and that a null link leaves the web view untouched.